When there are no dice rolls in the adapter, the share data sent through `consultMode.updateRtcConsultShareData` is the string "]". That is not valid JSON, so the other side cannot parse it. An empty roll list should produce an empty JSON array "[]", so the shared data always parses.

The share payload is built by hand in a StringBuffer. Inside the loop over `diceAdapter.data`, the first entry writes the opening "[" and each later entry writes a comma before its object. After the loop, "]" is always appended. So the opening bracket only appears if the loop runs at least once. With an empty adapter, the result is a bare "]", and the comment above the loop even records that.

I could hoist the "[" above the loop and drop the first-entry branch. That would mean reworking the separator logic, though. The smaller fix is to check after the loop whether `sb` is still empty and append "[" if so, before the closing "]". That check is only true when no entries were written, so one or more rolls still produce exactly the same string. I'll also update the comment to say "[]" for the empty case. A test should check that zero rolls give "[]" and that one or two rolls give the same output as now.